Several message-handling bugs in the SMS/MMS sync and delete code need fixing together.

Incoming SMS whose body contains an en space (\u2002) but is not a real appointment message crash or mis-parse the appointment extraction. When a new message joins an existing conversation row, the row keeps the old text. The single reusable blank record is handed to every new message with a phone number instead of just one. MMS text is cut off at the first blank line and loses its line breaks. The MMS address URI can come out malformed for large ids. Fast repeated deletes can miscount the per-number delete counter, which decides when a number is blanklisted.

All of these should behave correctly.

In the incoming-SMS branch, any body containing "\u2002" on an unscheduled row goes straight to the appointment parsing with the two SimpleDateFormat patterns. That parsing probably indexes into the split fields, so an ordinary message that happens to contain an en space either throws or produces garbage. The cheapest guard is to require that splitting on "\u2002" gives at least seven parts before parsing. I'm assuming seven is the field count the parser reads, and I should confirm that against the indexing further down. Catching the exception would also work, but it would hide real format changes.

When an incoming message matches an existing CallMessage, the code bumps count, updates date, and merges messageList. It never updates message, so list previews show the first text forever. Setting existingCallMessage.message = body brings the preview in line with the newest date.

Reusing the blank record is meant to claim one placeholder row. The forEach loop, though, assigns currentMessageBlank.id to every new message that has a non-empty phone number. That makes several inserts collide on the same id, and they probably get written as updates that overwrite each other. A boolean flag that stops after the first match keeps the iteration order and its side effects unchanged. I prefer this to rewriting the loop as a firstOrNull lookup. Records that don't take the blank stay as normal inserts, and isAddedBlankRecord stays false on them.

In getMmsText the loop stops on TextUtils.isEmpty(temp), so a blank line inside the text truncates everything after it. readLine also drops the terminators, so the lines get glued together. I'll loop until null and append '\n' only between lines, which avoids a trailing newline. An empty line in the middle now becomes a double newline, which is what we want. The doc comment needs rewording to match.

Both MMS address helpers build the URI with MessageFormat.format and a Long. MessageFormat groups numbers with the locale's separator, which is why the code already strips "," afterwards. That strip misses locales that use '.' or a space as the separator. String templates never group, so "content://mms/$id/addr" avoids the problem, and the MessageFormat import can go. I'll leave the replace call in place because it's harmless. TextUtils may still be used elsewhere in the file, so I need to check before touching that import.

Deletion runs on Schedulers.io(), so two quick deletes for the same number can both read deletedTime as 0, both write 1, and never reach the blanklist threshold. Wrapping the whole read-modify-write in synchronized(this) on the DataUtils object serializes it. A per-number lock would be finer, but deletes are rare and the object lock is simpler. The updateCallMessage call stays outside the lock.

Tests should check these behaviours:
- An en-space body with fewer than seven fields is skipped without an exception.
- A merged conversation's message equals the latest body.
- Only one new record gets the blank id.
- MMS text with an empty middle line keeps all lines, separated by '\n'.
- The address URI for an id of 1234567 contains no separator.
- Two concurrent deletes of one number result in a blanklist entry and deletedTime reset to 0.